Shape values in our Compose UI code are typed as the project's own ShapeSpec instead of Compose's standard Shape. That is inconsistent with the framework the values are passed into. HidInvokeAction and the other composable holders and callers should accept and store a standard androidx.compose.ui.graphics.Shape, so shapes flow through without a wrapper type.

Right now HidInvokeAction stores its `extra` field as a ShapeSpec and takes a ShapeSpec in its constructor. The same pattern appears elsewhere. ContentLambda7, ContentLambda11 and RenderLambda2 hold ShapeSpec fields. IconLayouts takes a ShapeSpec parameter. Call sites such as ClipShapes.rounded(32.0F) and BasicShapes.rectangle assign into ShapeSpec locals. ComposeLambdaDispatch also casts a slot to ShapeSpec before calling composeSwitchRow. These values end up in Compose APIs, so the project type only adds friction.

I'll switch the field and constructor parameter in HidInvokeAction to androidx.compose.ui.graphics.Shape and import it. I'm not keeping a ShapeSpec overload. Holders, producers and casts all have to agree on the type, so the change has to be made across every file at once. That means updating the ComposeLambdaDispatch cast and making StatusContentLambda use ClipShapes.rounded like the other call sites do. I still need to check that ClipShapes.rounded and BasicShapes.rectangle actually return Shape.

There is one edge case in the dispatch. If any caller still stores a ShapeSpec in slot2, the cast would fail at runtime, not at compile time. A test should compose the switch-row path and a HidInvokeAction instance with a rounded Shape and confirm no ClassCastException occurs.